JDevGraphBeanInfo defines a method meant to supply the graph bean's descriptor, but its name is misspelled, so it never overrides the standard getBeanDescriptor. JDeveloper's introspection therefore never sees our customized descriptor. The graph bean should expose the intended descriptor through the standard lookup.

JDevGraphBeanInfo extends GraphBeanInfo and declares getBeanDesciptor, which builds a BeanDescriptor from jDevGraphClass (or a fallback when it is still null). Because of the missing "r", this is a new, unrelated method rather than an override of BeanInfo.getBeanDescriptor. The introspector only calls the standard name, so it gets whatever GraphBeanInfo returns, and the descriptor built here is probably never used. The Javadoc on jDevGraphClass repeats the same misspelling.

I'm renaming the method to getBeanDescriptor and fixing the comment. I could keep the old name as a delegate, but nothing should rely on a misspelled public method. I still need to search for callers of getBeanDesciptor, and the other changed files may include some. Once the override is live, the lazy fill-in of jDevGraphClass through this path actually runs, so its null branch needs checking. A test should introspect the bean and assert that the returned BeanDescriptor comes from this class, with the expected bean class.